The camera and audio permission prompts in face detection (and in OCR manual capture) get their texts through helpers that do not agree with each other in name. The flow's chosen language should go through one shared string lookup, so that all permission prompts resolve their text the same way. When no language is set, the device language should be used.

Right now the face detect activity builds its permission map by calling LocaleUtils.getLocalizedString for the camera text, and also for the audio text when withAudio is true. The OCR manual activity does the same job through LocaleUtils.getLocalized. That gives two names for one lookup. I want a single LocaleUtils with getString(context, language, id). It returns context.getString(id) when the language is empty. Otherwise it resolves the string through a context created with that locale. Both activities then call getString. The map is still keyed by permission name, so a duplicate request keeps one entry. That behaviour does not change.

The rename also reaches other places: the PermissionCallback method is now onPermissionResult, and AuthCallback moves to a callback package. Those files need to follow. A test should check three things. With an empty language, getString returns the default-locale text. With a language such as one that has its own translated resource, it returns that locale's text. With withAudio set, the map holds both the camera and audio entries.